Gift messages in the public screen can crash while the gift logo is loading. If the logo load fails, is cancelled, or returns no bitmap, the fallback to the default gift icon can throw a NullPointerException. This happens when the view passed to the loader callback is null, or when the message's TextView has already been garbage-collected, for example after the user scrolls away or leaves the room. A failed or late image load should never take the app down. It should quietly show the default icon when the text view still exists, and do nothing when it does not.

In the loader callbacks for the gift logo, the three fallback paths each decode `R.drawable.ilive_gift_default` using `view.getContext().getResources()`. These are `onLoadingFailed`, `onLoadingCancelled`, and the null-bitmap branch of the complete callback. The `view` argument belongs to the image loader, and we load into a span, not into an ImageView, so it is probably null in at least some of these calls. That is a crash on exactly the error paths. Then `setGiftImageSpan` reads `reference.get().getContext()` with no null check, even though the whole point of the `WeakReference<TextView>` is that the TextView can disappear before the async load returns.

I don't want to rely on `view` at all. The TextView in the weak reference is the only context we actually care about. If it is gone, there is nothing to draw into, so decoding a bitmap is wasted work. I'll give the three fallbacks one private helper. It dereferences the weak reference once, returns early if it is null, and otherwise decodes the default icon from the TextView's context and delegates to `setGiftImageSpan`. That removes three copies of the same decode line and the dependency on the callback's `view`.

`setGiftImageSpan` itself is public and also gets called with real bitmaps, so it needs its own guard. I'll take `reference.get()` into a local at the top, return if it is null, and use that local for `dpToPx`. The later block that sets the tag and text still calls `reference.get()` again. I'll check the condition around it to confirm it is guarded, because the reference could in principle be cleared between the two reads. Holding the local keeps the TextView strongly reachable for the rest of the method, which should prevent that. The zero-height bitmap case mentioned in the doc comment is outside the scope of this fix.

Tests should cover three things. First, each fallback path runs with a null `view` while the TextView is still alive, and the default icon span is applied. Second, all paths, including a successful load, are no-ops once the weak reference is cleared. Third, a normal successful load still sets the span, the tag, and the text as before.